The file download handler works out the Content-Type itself: it lowercases the extension, looks it up, and falls back to application/octet-stream. That duplicates logic that belongs in the shared MIME utility. Downloads should get their type from the one shared place, so every part of the app maps file names to the same type.

Today the handler finds the last dot in the file name. If there is one, it lowercases the text after it and passes it to MimeTypeUtil.fromExtension. Then it uses the result unless that is null or empty, and otherwise sends application/octet-stream. This small policy (lowercasing, the null/empty check, the default type) is the part that drifts when copies live in callers. Other helpers are being folded into shared utilities in the same pass, so I want one MimeTypeUtil entry point that takes the raw extension, or null, and always returns a usable type. Keeping the inline version would leave this servlet free to disagree with other callers.

The call site passes the unmodified extension, or null when there is no dot, and keeps the same split on lastIndexOf('.'). It no longer lowercases, so I still need to check that getMimeType lowercases itself. It must also accept null, treat an empty extension (a name ending in a dot) like an unknown one, and default to application/octet-stream. A test should pin down the Content-Type for an upper-case known extension, a name with no dot, a trailing dot, and an unknown extension.